On the prize details screen, tapping the prize picture does nothing. Users should be able to tap the prize image and open it full-size in the existing zoomable picture viewer, so they can inspect the prize closely before exchanging points for it.

Right now PrizeDetailsActivity wires click listeners only onto recommand_more and bill_exchange_btn. The album_integral_info_pic image view gets no listener, so onClick never sees a tap on it. The app already has NewTouchPicActivity for zoomable full-size pictures. The simplest route is to register the activity itself as the listener on album_integral_info_pic, matching the other views, and add a case to the existing switch. That keeps all click handling in one place instead of adding an anonymous listener.

In the new case I pass the image URL in a Bundle under the "picurl" key. I need to check that this is the key NewTouchPicActivity reads. The img field may still be empty if the data hasn't loaded or the prize has no picture, so I guard with StringUtil.isEmpty and do nothing in that case. A test should confirm that a tap with a valid img opens the viewer with that URL, and that a tap with an empty img stays on the page.